When a batch of policies is appended through PoliciesModuleImpl, every entry that fails is stored under the same result key, 0. Each failure overwrites the one before it, so the caller loses errors. Every entry in the batch should keep its own result.

Right now the loop over the policies builds an RpcResult for each entry and puts it into the results map keyed by versionGuard. When an entry throws EraRequestHandlingException, the exception is captured and versionGuard stays at 0. Every failed entry therefore lands on key 0, and only the last failure survives. A successful entry that happens to return a guard matching another key would probably clash the same way. Keying by the version guard is the root cause, because it was never a unique identifier for an entry.

I'll key the map by the entry's position in the batch, using a counter that I bump once per iteration, and keep versionGuard and the exception inside the RpcResult value. That way the result still reports a failed entry's guard as 0. I'm choosing position over some other derived key because position is unique by construction and lets callers match results to inputs. RequestPendingException still ends the loop early, so later positions just have no entries. Callers that looked results up by guard need a check. A test should submit several failing entries and assert that each one keeps a distinct result with its own exception.